The generated XML schema classes for our bank account and policy messages (BankAccount, BankAccount_ABContact, Job_Policy_Account and related types) cast every result of TYPE.get() or TYPEINSTANCETYPE.get() to a concrete implementation class before reading or writing a property, parsing, or calling a super constructor. That ties every accessor to one specific implementation class and fills the generated code with noise. The generated classes should use the type data they already have without casting to implementation types. Getters, setters, parse methods and constructors must behave exactly as before.

Right now each setter in this BankAccount type class, from setABContact through setaction, does ((XmlTypeInstanceTypeDataImpl)TYPE.get()).setPropertyValue(this, "_Name", value). Each getter does the same cast before getPropertyValue and then casts the Object result to the property type. The element class follows the same pattern with XmlElementTypeDataImpl in every parse overload. BankAccount_ABContact casts both TYPE and TYPEINSTANCETYPE in its constructor and accessors, and Job_Policy_Account does it in its constructor too. The cast target is always a concrete *Impl class, so every generated class depends on an implementation type just to reach two or three methods.

Once TYPE.get() yields something that already exposes setPropertyValue, getPropertyValue, and whatever cg_parse and the super constructors expect, the casts are redundant. What that value's static type is depends on how TYPE is declared and what the runtime library offers. Before I strip anything I have to confirm that the declared type returned by get() makes these calls compile without the cast. I also have to check that cg_parse and the XmlElement and AnyType super constructors accept that type. If they do not, the compiler will tell me, and removing the casts is pointless until the declaration is right.

I will drop the casts at the call sites and leave everything else alone. The other option in reach is keeping the casts and hiding them in a private helper per class. That would still tie each generated class to the Impl types and add code to dozens of files. Since the casts were only ever there to satisfy the compiler, removing them is the smaller change. I keep the result casts on the getters, such as (String) and (BankAccount_ABContact), because getPropertyValue probably still returns Object. Property name strings like "_AccountNumber_elem" and the ordering of the annotations stay as they are.

Behaviour should not change at all. A cast that always succeeded only adds a runtime check. If some code path ever passed a TYPE whose get() returned a different implementation, the old code would throw a ClassCastException at the accessor, and the new code would simply dispatch to that object's methods. I do not expect that to happen, but it is the one observable difference. After the edit, the imports of XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl in these files may be unused, and I should check whether anything else in each file still needs them.

The edit has to reach every generated class that uses the pattern, not just this one. That includes the element wrappers and their parse overloads, the anonymous complex types such as BankAccount_ABContact with their TYPEINSTANCETYPE accessors, and the policy types. If these files come from a generator template, the template needs the same edit, or the next regeneration will bring the casts back. I need to find where that template lives and update it together with the checked-in output.

For tests, a round trip is what matters: build a BankAccount, set each property, including the enum-typed AccountType and the nested ABContact and ArrayAction, and read each value back unchanged. Parsing a sample document through each overload (bytes, File, InputStream, Reader, URL string, with and without options) should return a BankAccount with the expected values. Constructing Job_Policy_Account and BankAccount_ABContact through their public constructors should still work, with their getters reflecting what the setters stored. A clean compile of all generated classes is the first check.